Importing a pasted sing-box config as a server of a profile is not wired into the rest of the app. The callback that runs after the config is created and its port is saved is written against its own message host, listener, list-row and collection helper types, but the screen and the helpers it calls use the Compose snackbar state, the app settings view model and the sing-box server row type. It should accept and produce those same types, so the import builds and the server list, port map and snackbar update as they should.

SingboxImportContinuation is a Function1 with two kinds. Kind 0 receives the path of the created config and, when it is null, shows the create_failed string through SingboxActions.showMessage. Kind 1 receives whether saving succeeded. On success it removes any row whose tag matches from the server list, adds one row for the tag with the new port, and re-sorts the list. It then moves this profile and tag's key to the end of the port's entry in the port map, creating the entry if the port has none. Finally it shows the created message and launches RefreshStateTask on the captured scope. On failure it changes nothing locally.

The trouble is the types it is written against. Its fields and both constructors take a MessageHost and an ActionListener. The list rows are PortBinding, matched on .tag. Equality, sorting, plus, distinct and listOf go through ObjectUtils, ListUtils and ListFactory, the comparator is CaseComparator, and the coroutine starts through CoroutineLauncher. Everything around it works with something else. SingboxActions.showMessage takes a SnackbarHostState. The view-model calls and RefreshStateTask take an AppSettingsViewModel. refreshList builds the list from SingBoxServerUi(name, enabled, port). SingboxImportLambda and ServerSettingsSaveAction are also moving to SnackbarHostState and AppSettingsViewModel. So this class either does not fit its callers or does not compile against them.

I will switch the fields and both constructors to SnackbarHostState and AppSettingsViewModel. The list rows become SingBoxServerUi, compared on name. Equality goes through Intrinsics.areEqual, and the collection operations through CollectionsKt. The comparator becomes ItemSorter, keeping the same 27 selector. The coroutine starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could instead keep the local helper types and adapt at the call sites, but then two parallel sets of types would exist for the same flow. Aligning with what SingboxActions and its callers already use is simpler. The old launch call passed a null context and a trailing 3, which probably meant "use the defaults". Spelling out the empty context and DEFAULT start should behave the same, but I want to confirm that.

The logic itself stays as it is, and the edge cases should keep behaving the same. If the tag appears more than once in the old list, every copy is dropped and one is re-added. If the port already has the key, it is filtered out and appended, so it ends up last, and distinct removes any other duplicates. Entries for other ports are left alone even if they also hold the key. A port with no entry gets a single-key list. Because the list is built fresh and the map is a new LinkedHashMap wrapped in PortMap, the MutableState setters still see new values. The sort key now depends on how ItemSorter orders SingBoxServerUi under selector 27, and that needs a look.

Other code needs checking as well. SingboxImportLambda mode 1 and any other constructors of this class must pass the new types. I also need to compare the arguments handed to RefreshStateTask, (service, serviceName, selectedState, listState, provider, configPath, mapState, null), against that class's constructor in the new Kotlin file, because its parameter names read differently. PortMap must accept the LinkedHashMap built here.

A test should pin down the kind 1 success path. Starting from a list holding the tag with an old port plus other rows, the result should contain exactly one SingBoxServerUi for the tag with the new port, in sorted order. The port map should end with the key last in the new port's entry with no duplicates, other ports should be unchanged, and an unseen port should get a single-key list. The test should also check that the created message is shown and a refresh is launched. On failure, the list and map should be unchanged. For kind 0, a null path should produce the create_failed message.